Tests that use the test application leak image or network loads between tests. Loads started through Ion in one test can still be pending when the next test begins, and those loads are tied to the old test's looper. Each test needs a fresh Ion state so results stay isolated and deterministic.

In onCreate, TestQuarovikApplication already wipes static singletons before calling super.onCreate(): the daoSession on QuarovikApplication, the DaoHelper instance and the EventBus defaultInstance. Ion keeps its own static cache of instances, and nothing resets it. The next test therefore gets the same Ion, with whatever loads the previous test queued, bound to a looper that has already been cut off. Those loads probably hang or fire callbacks into the wrong test.

I follow the existing reflective pattern, but the clear helper probably nulls the field, and nulling Ion's instances map would likely cause a NullPointerException the next time Ion looks up a default instance. So I use the set helper to put in a fresh empty HashMap<String, Ion> instead. I need to confirm that the field is really called "instances" and has a map type that accepts HashMap. A test should start a load in one test and check that the next test sees a new Ion instance with no leftover callbacks.